The view models are named HomeViewModel2 through HomeViewModel6, so nobody can tell which screen each one serves. The one that drives the profile screen should carry a name that says it belongs to viewing a profile. Everything that refers to it should follow, and the app should behave as before.

Today HomeScreenBinding imports HomeViewModel4 and declares the bindable field mHomeViewModel with that type. ProfileBinding subclasses it and assigns that field in setProfileViewModel. The click handlers read it there too. ProfileFragment, its injector, the Dagger factory and ViewModelModule all name the same class. The only problem is the name. I will rename the class to ViewProfileViewModel and change the type everywhere it is used. The sibling view models get descriptive names in the same pass.

I am leaving the field name mHomeViewModel and the provider method provideHomeViewModel4 as they are. Renaming them would reach into binding variable ids and the generated factory code. That is more churn than a type rename needs. The plain cast for variable id 30 in ProfileBinding only changes its type.

Anything I don't edit by hand still needs a look, such as the layout XML variable types. A clean build is the real check, plus a quick run to confirm that profile clicks still reach the view model.